The timer preference code in RainFreeApp opens its preferences file with a bare literal 0 as the mode. Readers have to know that 0 means private access. The calls in setTimer and getTimer should state their intent plainly, and the stored values and behaviour should stay exactly as they are.

Both setTimer and getTimer call getSharedPreferences("RAINFREE_OPTS.PREFS", 0). The 0 is the framework's private mode, so the file is already opened privately. It just doesn't say so. Swapping the literal for the named constant MODE_PRIVATE, which the Application class inherits from Context, makes the intent obvious. It also keeps a later edit from sliding in a different number unnoticed. The value is the same, so the same file opens with the same access, and the TIMER key, the commit call and getTimer's fallbacks all stay untouched: 6000 when unset, 300 when zero or negative.

I could pull the repeated lookup into a field or helper, but that changes structure beyond what's asked. I'm limiting this to the two call sites. A test only needs to pin down that a stored timer still round-trips through setTimer and getTimer, and that the unset and non-positive fallbacks are unchanged.